The job tests in NewsMainJobTest click views by their position in the layout: the TabLayout's Nth child, the first child of a child strip, the home tab bar's second child. They then idle the main looper by hand. These tests break whenever the layout is rearranged, and they do not show what a user actually does, which is touch a visible label such as "健康资讯", "养生" or "视频". The wanted result is tests that pick the target by the text on screen and then let the looper settle. A failure should then mean the user could not reach that label.

Today the test reaches into the view tree by index. For the article tabs it calls getTabAt(1).select() and then idles the main looper. For the child columns it casts children.getChildAt(0) to a ViewGroup and clicks its first child. For the bottom bar it looks up R.id.tabLayout, takes the strip at child 0, and clicks child 1. Each of these ties the test to how TabLayout lays out its internals and to the order of the tabs. select() also skips the click path a real touch would go through. The assertions use text, through texts(), but the actions do not.

I want to touch a view by the label it shows, the way the other job tests are being moved. That means using a shared tap helper from JobTestSupport, which takes a container and a label. It finds the shown view carrying that text, clicks it, and idles the looper. I'd rather have this in one place than keep a local click-and-idle in each test, because the looper idling and any debounce handling then stay consistent. With tap in use, the Looper and ViewGroup imports are no longer needed here.

Edge cases still need a look. The label has to match exactly one visible view inside the container; if it matched twice, the wrong view could be tapped. The child columns only exist once the 健康资讯 page is built, so tap must have idled before getView() is read. The test should still pin down the same facts: the column intent carries id "11", the list's title is "养生", and switching to 视频 shows "推荐", "公开课", "专题讲座".